The list adapters in wsutils get their row layout IDs from a separate LayoutResources holder, not from the module's generated R class. This creates a second source of layout IDs that has to be kept in step. I want every adapter to use the standard generated layout references so this indirection goes away.

NotificationHistoryAdapter's onCreateViewHolder inflates LayoutResources.notification_history_item and wraps the view in a HistoryViewHolder together with mActivity and mItemClickListener. The other adapters in the package follow the same pattern: ContextMenuAdapter, ContextMenuAdapter2, PanelMapFilterAdapter, AppListAdapter and AppListAdapter2. LayoutResources is an extra layer over IDs that the module's generated R class probably already provides under the same names. I'll import com.ixlelio.wsutils.R and inflate R.layout.notification_history_item. Everything else stays the same: the parent, the attach flag of false, and the holder constructor. The behaviour should be identical as long as both references resolve to the same layout.

I am changing all the adapters together and not just this one, so that nothing still depends on LayoutResources. Once every caller has moved, that class can probably be deleted. First I need to check that no other code still refers to it. I also need to confirm that each layout name exists under R.layout in this module. A quick test should inflate each adapter's view holder, for example NotificationHistoryAdapter's history row, and check that a holder comes back without a resource-not-found error.